The start component now includes ProvidersModule, so the same interfaces are bound twice. ProfileBindingsModule binds the profile event tracker (EventCallback) and the drafts' gate (DravoRixGate), and ProvidersModule binds them as well. Dagger reports duplicate bindings for them. Each should have one owner, so the graph compiles and the module docs say who binds what.

ProfileBindingsModule currently provides three interface bindings. MalePaStatusManager comes from MalePaStatusManagerImpl. EventCallback comes from CrossPlatformTracker. DravoRixGate comes from DravoRixDraftViewModel. PaymentProfileBindingsModule is about to include app.di.ProvidersModule instead of copying its bindings by hand. Once it does, ProvidersModule binds the tracker and the gate, and the copies here would become duplicate bindings in any component that pulls in both modules. I could delete the ProvidersModule versions instead. But ProvidersModule is now the shared source that other modules are being reduced to, so I keep the tracker and gate there and drop them here. This matches what I'm doing to the ProfileRepository binding and the relationship bindings in the sibling modules.

After the change, only the MalePaStatusManager provider and the premium-pitch provider remain in this module. The imports for CrossPlatformTracker, EventCallback, DravoRixDraftViewModel and DravoRixGate become unused and should go. The KDoc should say that ProvidersModule owns the tracker and the gate. I still need to check that every component using ProfileBindingsModule also reaches ProvidersModule, or injection of EventCallback will fail. The real check is the Dagger graph compiling with no duplicate or missing binding for EventCallback and DravoRixGate.